Reopening a tool right after applying it starts from stale state instead of the current photo. Apply Borders, open Borders again, and the photo does not zoom with a two-finger spread. Apply a Christmas frame, reopen Frames, and the title does not say which occasion the list is showing. Apply an effect such as Brightness, reopen Effects, and pressing the eye does not show the photo as it is now. Each reopened tool should behave as if opened fresh on the current photo. The tests that build sample photos and send touches should also stop repeating the same setup code.

When a tool is applied, the main screen seems to keep that tool's screen and show it again the next time the tool opens, rather than building a new one. That is why the problem only shows on a second opening straight after Apply. Whatever state the screen held when it was applied comes back with it: the zoom gesture state on the `TouchImageView` for Borders, the title text for Frames, and the "before" image behind the eye button for Effects. I still need to find where the screen is kept and reused, and reset those three things there. I would rather reset than stop keeping the screen, because rebuilding it each time probably costs more and could bring its own regressions.

In this test class, `start` draws four coloured quarters with a `Canvas` and `Paint`, writes them as a PNG under external storage, and passes the file to `AppDriver.startToMain`. `CropTest` and `CollageToolTest` write photos in almost the same way, and `StickersTest` has its own private multi-pointer `touch` helper. I will move both into `AppDriver`: a `makePhoto(name, width, height, colours...)` that fills quarters in reading order (a single colour fills the whole image), and a shared `touch(view, action, xy...)` that dispatches one pointer per x,y pair and then idles. `start` then becomes one call using RED, BLUE, GREEN, YELLOW, and the `Canvas`, `Paint`, `Environment`, `File` and `FileOutputStream` imports go away. The crop photo becomes RED, RED, BLUE, BLUE, which gives the same top-red, bottom-blue image.

The new test, `reopenedToolsStartFromTheCurrentState`, runs all three cases on one 300×200 photo so each reopen follows a real Apply. For Borders, it opens the tool, saves, and opens it again. It then spreads two fingers on `image_source`: the first goes down at x 60, the second at x 240, they move to 40 and 260, then to 0 and 300. The comment describes this as a gesture that starts at 220 px apart and grows to 300, so I expect `getCurrentZoom()` to be 300/220 within 0.01. The expected value depends on where the zoom detector starts measuring the span, so I need to check that against `TouchImageView` before relying on that ratio. A left-over gesture, or a zoom that never starts, would both fail the assertion.

For Frames, the test picks item 1 in `drop_menu_list`, saves, reopens, and expects `txt_view_title` to read "Frames - Christmas". This requires item 1 to be the Christmas occasion, which I will confirm in the occasion data. The point is that the title matches the occasion the kept list is still showing, and does not fall back to a default.

For Effects, the test clicks `FilterType.BRIGHTNESS` by its ordinal in `hListView`, saves, reopens, and presses `btn_eye` with an `ACTION_DOWN`. It then asserts with `assertSame` that `previewImageNormal` shows `AppManager.getImage().getDisplayBitmap()`. Using identity rather than comparing pixels is deliberate: after Apply, the "before" image should be the current display bitmap itself, not a copy made from the first opening.

The Borders and Frames cases end with `btn_cancel` so the next tool opens from the main screen. The other test files need the same cleanup: their photo builders should call `makePhoto`, and `StickersTest` should call `AppDriver.touch`. I also need to check that `AppDriver` gains the `waitFor` and view-based `screenshot` that `PromotionsTest` now calls.